The customer info service can only bulk-update area ids. Callers cannot ask it which agent a customer belongs to, or what hide value a customer has, whether for one customer by cId or for many at once. Other services need these lookups, for example for agent-level and hiding logic. Each lookup should return null when the customer doesn't exist, and the many-customer form should give back a cId-to-hide map.

CustomInfoServiceImpl now only forwards batchUpdateAreaIdById to the DAO. The repository already has getFirstById and getFirstByCId. Its comment notes that cId is a property separate from id, so the agent lookup must go through getFirstById and the hide lookup through getFirstByCId. The two must not be mixed up. For the single lookups I use a null-checked ternary that returns getAgentId or getHide, so a missing customer gives null and no NPE. That matches the javadoc I'm writing into CustomInfoService. For the batch case I add a derived query, findAllByCIdIn, to CustomInfoRepository. I don't loop over getFirstByCId because that costs one query per id. The results go into a HashMap, made with Guava's Maps.newHashMap, keyed by getCId.

Edge cases: an empty or null cId list returns an empty map early, via CollectionUtils.isEmpty, and never reaches the repository. An IN query with an empty list can misbehave, so the early return matters. cIds with no matching row are simply absent from the map, so callers should use containsKey or a null check. If two rows share a cId, the last one seen wins. The new interface methods declare ServiceException, which needs importing in both files. Tests should pin down these cases: null for a missing customer in each single lookup, an empty map for empty or null input, and correct cId-to-hide pairs when some ids are unknown.